The lookup helpers in VideoResourceUtils take a String parameter named resourceId, but every one of them expects a resource name such as "play_button" or "Foo_bar", not a numeric id. The name misleads callers and readers, because Android code normally uses "resource id" to mean the int that these methods return. I want the parameter to describe what it really holds, in every method of the class, so the API reads correctly in IDE hints and javadoc. Behaviour, signatures by type and return values must stay exactly as they are.

Every public helper in this class takes a String called resourceId. That covers getAnimIdByName, getColor, getDrawable, getString, getResIdByType, getStyleableInt and the rest. The value is never an id. In getResIdByType it is passed as the first argument to Resources.getIdentifier, which takes a name and returns the int id. In getStyleableInt and getStyleableInts it is used as a reflective field name on the R$type class. The methods named ...IdByName already say "name" in their own titles, so a parameter called resourceId contradicts the method it sits in. The getResIdByType javadoc even says it "Returns 0 when ... the name is unknown". The mismatch is purely a naming problem, and it is the whole reason for this work.

I'm renaming the parameter to resourceName everywhere it appears in the class, along with every use inside the method bodies. That includes the Context-taking getString overload, which passes the value to getIdentifier with the "string" type, and the single-argument getString overload that delegates to the two-argument one. The fix stays mechanical on purpose. I considered also changing the names of methods such as getColor or getDimen to mention "ByName". That would break callers and mix an API change into what should be a cosmetic one. Java parameter names are not part of a method's binary or source signature, so renaming them is invisible to callers. Call sites elsewhere in the project need no edits. A search for named-argument style usage, for example from Kotlin callers, needs no look, since Kotlin cannot bind named arguments to Java parameter names.

There are no behavioural edge cases because no logic changes. The catch-all Throwable handlers stay as they are, and so do the null-context early return in getResIdByType and the fallback values. Those fallbacks are 0 for colors and dimens, ColorStateList.valueOf(0), an empty string from the single-argument getString, and new int[0] from getStyleableInts. I only need to make sure every reference inside each body is renamed along with its parameter. A body that kept resourceId would not compile, so the compiler catches any one I miss. The inline comments and javadoc don't mention the old parameter name, so they need no text changes. They already speak of "name" or of field names like "Foo_bar", which now lines up with the parameter.

Something should also check for javadoc @param tags or documentation elsewhere that refers to resourceId for these methods. None exist on the methods in this class. Generated API docs or wrapper classes in other parts of the project might still say "id", and that probably deserves a quick search, but it is outside this class.

Testing here is mostly about confirming nothing moved. A compile of the module proves that all call sites still bind, because argument order and types are unchanged. Existing tests that resolve a known name through getResIdByType, getString and getStyleableInt should pass untouched. If there are none, a small instrumentation test is worth adding. It would resolve a real drawable name to a non-zero id and resolve an unknown name to 0. It would check that getString returns the given default for a missing name and that getStyleableInts returns an empty array for a missing field. That pins down the contract the new parameter name now describes.

I'll keep this as its own change, separate from any behavioural edits, so review can confirm quickly that it is a pure rename.